The quick-view daily (liuri) DTO serializer declares its free-form `direction` and `dimensions` values with an unclear type name, `P5.m_2`. Reading or changing the decoder means guessing what that type is. These locals and their casts should name the JSON element type they hold, matching how other DTOs and fetchers in the app now name their JSON tree values. Decoding behaviour must stay the same.

Today the `deserialize` loop keeps `direction` (element 0) and `dimensions` (element 5) as `P5.m_2`. Each is read with `beginStructure.y(desc, index, P5.p_2.a_4, previous)` and cast to that type. The other locals are typed as plain DTOs, strings or lists. `P5.p_2.a_4` is probably the serializer for arbitrary JSON, so these two fields are raw JSON trees. The `P5.m_2` name hides that. Other code is already moving to the real names: `kbEntry.classics` is checked against `JsonArray` and `JsonPrimitive`, the member catalog's `faq` is cast to `JsonElement`, and the fetchers read `"data"` as `JsonElement` from a `JsonObject`. I'll change only the declared types and casts to `kotlinx.serialization.json.JsonElement`. I'll leave the serializer argument, element indices and the `seen` bits (1 and 32) alone.

I could instead widen the locals to `Object`, or parse these fields into concrete DTOs. `Object` loses information. Concrete DTOs would change behaviour for payloads whose shape varies. Naming the tree type keeps decoding the same. The `LiuriQuickViewDto` constructor and field types probably need the same retyping so the hand-off still compiles. That and any callers reading `direction` or `dimensions` still need a look. A test should decode payloads where these two fields are an object, an array and a primitive, check they come through unchanged, and check they stay null when absent.